Progress and site-creation call sites have to force-cast the response payload to its model type, like `as ProgressResponseModel?`. These unchecked casts are noisy and fragile. The payload should already carry the right type, so callers can use it directly and keep their null handling.

Today `retrieveProgress` gets its result from `retrieveProgressRequest` and casts `payload` to `ProgressResponseModel?` before the main-thread block. `createProgress` does the same. In the view model, the progress path and the site-creation path cast to `ProgressResponseModel?` and `SiteCreationResponseModel?`. The casts exist because `payload` is probably typed too loosely, likely `Any?`, so every caller has to assert the type itself. The better fix is to give the request functions' response wrapper a type parameter. Then `payload` comes back already typed, the casts go away, and the `ProgressResponseModel` import in this file is no longer needed.

Null handling must stay the same. A null payload still skips the update and returns false here. In the view model, a null still reaches `applyProgressResponse`. The wrapper and request functions change in other files, and any remaining callers still need a look. Tests should check that a typed payload flows through and that a null payload still returns false without replacing the previous `progressResponseModel`.